Several fields on GameScreen have names that do not say what they hold. In the score board, the ranks read from a score download live in pageTitles. The score strings live in playerDetails. The download buffer is audioManager. Anyone reading the score board tests or the screen code is misled about what each field means. These fields should get names that match their contents, and the score board tests should keep checking the same behaviour under the clearer names.

The score board test sets GameScreen.audioManager.data to a semicolon-separated byte string and then calls handleCommand(1). It then checks nameRows, playerDetails and pageTitles. Going by the values the test asserts, pageTitles holds the three player ranks, such as "4", "1" and "7", not page titles. playerDetails holds the score strings per page. audioManager holds the downloaded score payload, not audio. So the names hide what the code does. I am renaming them to playerRanks, scoreRows and scoreDownload. nameRows already fits and keeps its name. This is part of a wider pass over GameScreen that also renames textLines, smsHint, settingNames, equipActions, equippedIds, mapScript and others. It is a pure rename, with no change in behaviour.

All assertions stay as they are apart from the field names: the "***" placeholders for null or short names, "bo" at index 1, "p9" on the second page, "0" as the third score on page 0, and the ranks array. Those values are what keep the rename honest. Every other reference to these fields in GameScreen and its parent classes still needs a look so that nothing refers to the old names. The same goes for the other tests that share GameHarness, such as MenusTest and PlayTest, which get their own renames.